In the calendar designer, choosing to edit a page records which page was picked, but no editor appears, so users cannot edit a page at all. The page editor needs to open over the book on the chosen page, with its own menu bar. Back should return to the book, on the page edited last, with the book's menu restored. Screens the editor starts, such as replace photo, layouts, texts and crop, must deliver their results to it. Users also need a small set of colours to choose a page background from.

Today `showEditPage(EditState)` in the designer activity only stores `editState` and sets `selectedPageIndex` from `state.pageIndex`. Nothing creates a `CALEditPageFragment` and nothing swaps the menu bar. `isEditing()` exists, but the activity has no back handling or result routing that depends on it. The edit page fragment is also carrying stale references: it reads `bookActivity.arrangeFragment` where the activity's field is `arrangePageFragment`, and it checks a `skipLayoutUpdate` flag in `onSizeChanged` that I am replacing with its `paused` state. Those need fixing so the editor compiles against this activity.

In `showEditPage` I build the editor with arguments taken from the state: `page_index`, `auto_show_edit_caption` from `state.isEnabled`, and `auto_show_slot_name` from `state.slotName`. I assign it to `editPageFragment` and add it to `R.id.container` with `commitNow()`, so it is attached before its menu is shown. I add rather than replace, so the book stays underneath and back can simply hide the editor again through `setEditPageVisible(false)`. Before switching to a new `CALEditMenuView`, I save the current `menuView` in `bookMenuView` so the book's menu can come back exactly as it was. Then I call `updateTitle()` so the action bar follows.

For back, I override `onBackPressed`. While editing, it calls `finishEditing(isExiting)` on the editor, resets `isExiting` to false so a stale flag does not carry into the next session, hides the editor and restores `bookMenuView`. Otherwise it falls through to the superclass. The fragment could register its own back callback instead, but the activity owns the menu bar and the visibility switch, so keeping the handling here puts everything in one place. `onActivityResult` is similar: the editor starts its screens from the activity, so I forward results to `editPageFragment`, but only while `isEditing()` is true. A late result after the editor closes is then not delivered to a hidden fragment.

The editor also needs to drive the menu. `updateEditMenu(page, states...)` passes entry states to `editMenuView`, guarded against null in case it is called when no editor is open. `showCoverColorMenu(show, page, isWide)` builds a `CALPageThemePatternMenuView` from a `PatternOverlay` titled with `cal_TXT_COVER_COLOR`. The overlay uses a fixed `BACKGROUND_COLORS` table of five ARGB values: white, a cream, a pale blue, a dark slate and black. The editor is registered as the colour listener. Hiding the colour menu puts `editMenuView` back. I still need to check that `editPageFragment`'s declared type satisfies `setOnColorSelectedListener`. If it does not, a cast may be needed.

Edge cases I am watching: calling `showEditPage` while an editor is already showing would add a second fragment and overwrite `bookMenuView` with the edit menu. Callers probably only reach it from the book, but it deserves a look. I also need to confirm that `setEditPageVisible(false)` actually removes or detaches the fragment, so that `isEditing()` turns false after back.

Tests should pin down the following. Opening the editor attaches a fragment carrying the three arguments and shows the edit menu. Back while editing calls `finishEditing` with the current `isExiting`, clears it, and restores the earlier book menu, while back outside the editor behaves as before. Activity results reach the editor only while it is open. The colour menu toggles between the theme view and the edit menu.